The V3 server test that feeds two patients, links them with a revise notification and checks the PIX query breaks when the test database still holds data from earlier runs. The patients are fed under fixed surnames such as ROSSI, BIANCHI and NERI, so the manager can match or link them to leftover records. The initial "contains" check can then fail or pass for the wrong reason, and failures only say true or false. The test should depend only on its own run, check the link in both directions, and report the returned ids when it fails.

Today the test makes a per-run suffix, run, from the current time in base 36, and appends it to patient ids like "A" + run and "B" + run. The demographics fed alongside stay fixed, though: ROSSI/MARIO, BIANCHI/LUCA, NERI/ELENA. The revise notification also names the patient ROSSI MARIO. The ids are new each run, but every run feeds the same surnames into one database.

The PIX manager probably links or matches incoming feeds by demographics as well as by id. So a fresh "A" + run fed as ROSSI MARIO born 19700512 can land on a person left by an earlier run, and that person already carries older ids. The first query may then return extra ids, and whether OTHER ^B run shows up before the notification depends on what earlier runs left behind. The test cannot rely on a clean database, so the fix is to keep each run's names apart too, by appending run to the surnames. I am not going to clear the tables or use random names unrelated to run. The comment on run will say it separates this run's names and ids from what other runs left in the database.

The suffix is lowercase base 36 today, and surnames in HL7 data are uppercase by convention. The manager may also normalise names. Upper-casing run keeps "ROSSI" + run uniform. It also changes the ids to "A" plus an uppercase run, which is harmless because the id is only compared against itself. Every name built from run has to match exactly between the feed and the revise notification, so the notification uses name("ROSSI" + run, "MARIO") as well. The encounter test gets the same treatment for NERI, in the feed and in addPersonName, so it cannot hit an old NERI either.

For the assertions, I am dropping the positive check that the query on SOURCE ^A run returns its own id. That is not the point of the test, and it depends on how the response lists the queried id. What matters is that before the link the result lacks OTHER ^B run, and that after the link it contains it. I am adding the reverse query on OTHER ^B run, expecting SOURCE ^A run, so the link is proven from both sides and not only from the surviving id's view.

pixQuery's result is tested with contains, which a String has as well as a List<String>. I will keep it in a local, ids, and pass ids.toString() as the assertion message. A failure then shows what the manager actually returned, which is what makes database-state problems diagnosable. Reusing the one variable across the three queries keeps this compact.

Nothing outside this test class needs to change. The feed, pixQuery, name and ack helpers are used as they are. The test should pin down three things. Two separate feeds stay unlinked. After RecordRevisedNotification is acknowledged with CA, each id's PIX query returns the other id. An inpatient encounter for a freshly fed patient is acknowledged with CA. All three must hold no matter what earlier runs stored.